The use-case classes extend the base in inconsistent ways: some give one type argument, some give none, and others already give two. Their parameters must be non-null. Every use case should follow one shape, with separate parameter and result types, and should allow calls with no arguments.

RegisterAppUseCase currently extends UseCase<Unit> and overrides execute(params: Unit). It builds an AppRegister with os "Android", the app key and the device platform, then launches on coroutineScope, where it registers and then calls syncUser. The base class now takes two type parameters, for params and result, and its entry points take a nullable params so that callers can leave the argument out. The coroutine scope property is now called scope. So this class must move to UseCase<Unit, Unit>, override execute(params: Unit?), and launch on scope. The behaviour stays the same: execute returns at once, and syncUser runs only after register returns.

The same change has to go through every subclass. AuthenticateAppUseCase needs the same treatment, and so do SetFirebaseTokenUseCase, the chat notification classes and the suspend use cases. Java callers that use the default-argument form need to call execute$default. A test should check that calling execute with no argument still registers and then syncs, in that order.